The playlist operation fragments, video and audio alike, declare getExtraParams as returning the ReportParams abstraction, though each builds and returns a ReportBuilder. The reporting types are being consolidated so extra report properties travel as ReportBuilder everywhere. These fragments should follow, with no change to the properties they report.

Today VideoPlaylistOperationFragment's getExtraParams builds a ReportBuilder, sets sourceKey to "position_source", and hands it back typed as ReportParams. The reporting code is moving toward ReportBuilder as the common type. ReporterRecyclerView keeps a private builder of type ReportBuilder and copies it in getReportBuilder. That leaves ReportParams as a wider abstraction these fragments no longer need. Probably the base declaration in AbsMultipleOperationFragment changes to ReportBuilder, and Kotlin only allows an override to narrow a return type, not widen it. So I'm changing the declared type here rather than casting at the call sites.

The body stays as it is, and the ReportParams import goes because nothing here uses it. AudioPlaylistOperationFragment gets the identical edit. Any other subclass of AbsMultipleOperationFragment still needs a look, and so does any caller that treats the result as ReportParams. A test should check that the returned builder still carries "position_source" under sourceKey.